The moldbaby popup window sets its background with a bare hex literal, 0x00000000, so readers have to decode the number to know it means "transparent." The popup should look and act exactly as it does now, still closing on an outside tap, but the intent should be readable at a glance.

In MoldbabyWindow, the PopupWindow is built with the anchor's width, a WRAP_CONTENT height and focusable set to true. Its background is then set to a ColorDrawable made from the raw int 0x00000000. The comment beside it says this is what lets a tap outside close the window. The value works; the issue is only that a magic hex number hides that the color is fully transparent.

I'll use Color.TRANSPARENT from android.graphics instead, which means adding that import. Its value is also zero, so drawing and outside-tap dismissal stay the same. It reads better than a named local constant and is the usual Android idiom. The list setup and everything else in the method stay untouched. Since nothing changes at runtime, there is little to test. A check could confirm that a tap outside still dismisses the popup and that no background color appears behind the list.